In the anti-spam settings, choosing a SIM for the back-sound (busy tone) option should open the back-sound screen for that SIM. Today the intent names an activity class that is wrong for that screen, so the option does not reach it. The entry should open the correct back-sound activity.

In `AntiSpamNewSettings`, when the user picks a SIM for the back-sound option, the code shows a toast if `s` is null. Otherwise it builds an Intent to `BackSound.class`, puts `s` under the "sim_id" extra and starts it. The screen that should handle this is probably `BackSoundActivity` in `com.miui.antispam.ui.activity`, and that package is not imported here. The bare `BackSound` name therefore resolves elsewhere, either to a same-package class or to nothing. I import `BackSoundActivity` and point the Intent at it. I keep the "sim_id" extra and the null-SIM toast as they are. The comment says the target reads the real slot on multi-SIM and -1 on single-SIM.

I still need to confirm three things: that `BackSoundActivity` reads "sim_id" the same way, that it is declared in the manifest, and whether `BackSound` is still used elsewhere. A test should check that tapping the entry starts `BackSoundActivity` with the correct sim_id for both single-SIM and multi-SIM, and that the toast still appears when no SIM is resolved.